The arte level screens look up their views with explicit casts such as (TextView)findViewById(...). This applies to the text cells in onCreate and to the "salir" label in the congratulations dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise and makes the code harder to read. The wanted outcome is that all arte levels do the same view lookups without the redundant casts, and that behaviour stays exactly as it is now.

In arte_nivel1, onCreate fetches tv0 through tv7 with findViewById and casts each result to TextView. ganador() inflates felicidades_arte and casts subView.findViewById(R.id.felicidades_arte_tv_salir) to TextView in the same way. With the current SDK, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. Nothing is broken at runtime. The aim is to clean up the source.

Dropping the cast and letting inference pick the type is better than suppressing the warning or retyping the fields as View. The fields are already declared with the right types, so inference gives the same TextView or LinearLayout as before. A ClassCastException can still happen if a layout id points to a different widget type, because the compiler inserts a cast at the call site. In that sense nothing changes. I need to check that the compile SDK is probably at least 26 so the generic signatures are available. Otherwise removing the casts would not compile.

The same pattern appears in the other arte levels. The im and tv fields in nivel2, 3, 8 and 9, the LinearLayout options and sonido in nivel4 and 5, and every felicidades dialog's salir lookup should all change together, so the code stays consistent. No test needs new assertions. A clean build plus a quick check that each level's views and the salir exit still work is enough.